Holder constructors and factory methods across the pager layer take the fragment as an unclear `j_2?` type, and the overrides for building holders carry several inconsistent names. Holders should take a plain `Fragment?` and use one consistent override name so the API reads clearly.

Right now `VideoViewHolder` imports `androidx.fragment.app.j_2` and takes `fragment: j_2?`, then passes it straight to `BindingHolder<PlayerBinding>`. The same unclear type shows up in holders across the codebase. Some subclasses also still extend `BaseScreen2` rather than `BindingHolder`. Factory overrides are split between `createScreen`, `createView`, `bindView` and `createHolder`. Elsewhere `bind` means turning a View into a binding, while `RecyclerScreen` declares `layoutResId` where other items use `layoutId`. A reader can't tell what the fragment parameter is, and the naming split makes overrides easy to get wrong.

I'm using `androidx.fragment.app.Fragment?` directly instead of a local alias, because that says what the value is. This file only needs the import and the constructor signature changed. The harder part is keeping every override aligned with the base class: renaming to `createHolder`, moving `BaseScreen2` subclasses to `BindingHolder`, and fixing `layoutId`. A compile of the whole module is the real check here. A test that builds each holder with a null fragment would confirm the nullable path still works.